The push-messaging service works, but its code is hard to follow and easy to break when edited. It fetches the same notification payload several times under throwaway names (n, n2, n3, nImg). It casts values that already have the right type, keeps duplicate final copies of the title and body, and passes a bare 1 as the notification priority. Dependency lookup goes through an extra marker interface that exists only to be cast through. I want the service tidied so it reads plainly, with exactly the same behaviour: same fallbacks, channels, images, intents and notification ids.

Right now onCreate gets its dependencies with a double cast. It casts generatedComponent() to MessagingServiceInjector and then to ServiceComponent, takes appComponent, and casts each provider result to PushRepository, AppLogger and OkHttpClient. ServiceComponent implements MessagingServiceInjector only so that the inner cast compiles. The interface does no other visible work, so it only adds noise. I will cast generatedComponent() straight to ServiceComponent, drop the interface from ServiceComponent and drop its import here. The provider casts can go only if pushRepositoryProvider, loggerProvider and httpClientProvider are typed generically on AppComponent. I need to confirm that, or the build breaks. I also need to search for other users of MessagingServiceInjector before deciding whether the type can go away entirely.

In onMessageReceived, message.getNotification() is called four separate times: for the title, the body, the channel id and the image URL. Each result is null-checked under its own name. I will read it once into a variable called notification and reuse it everywhere. The null checks stay where they are, so every fallback path keeps its shape. The title still falls back from the notification title to data "title" to the app name. The body still goes from the notification body to "message" to "body", and returns early if all are missing. The channel id is still taken from the notification when present. The image still comes from image_url first, then the notification image round-tripped through Uri, then "icon". The String casts on getTitle, getBody, getChannelId and getImageUrl add nothing, because those already return String. I considered leaving the repeated calls alone on the theory that the payload might change between reads. RemoteMessage is a received message, though, so reading it once is the clearer choice.

finalTitle and finalBody are copies made after normalisation. Nothing captures them in a lambda, so I can use title and body directly. I have to be careful that title is the normalised value at every use. The request code hashes linkUrl, else movieId, else title. The notification id hashes title plus body. Both must keep hashing the same strings, or replacement and PendingIntent sharing would quietly change.

setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is the same value with a name attached. The OkHttp request can be built in one chained expression instead of a separate Request.Builder variable. The URL and the execute call stay the same, and the https-only guard and the response handling around it do not change.

I am not touching channel selection, the text_url action, or the Failure wrapping around nm.notify. The comments describing the fallback order still hold after the cleanup, so they stay.

Since the intent is no change in behaviour, a test should pin the observable outputs across the edge cases. The cases are: a message with no notification block at all, one with a notification that has a null title but a body, one where only data "body" is present, and one with neither body source, where nothing is posted. Channel id should be asserted for an explicit channel and for each type mapping. The image URL should be asserted as coming from the notification when image_url is absent. The request code should equal the hash of the link, movie id or title in that order. The notification id should equal the hash of normalised title plus body, and the builder priority should be high. A check that the service still resolves its three dependencies from ServiceComponent in onCreate covers the injection side.